Today the settings screen (settings_fragment) always shows every section fully open. Its layout expects each section (SIP primary account, security, calls, chat, contacts, meetings, network, user interface, tunnel, advanced) to fold and unfold when its title is tapped. It also expects the tunnel, contacts, meetings and chat sections and a footer action to appear only when they are offered. The view model holds none of that state, so the screen cannot be built or behave as designed. Sections should start collapsed, optional parts should stay hidden until enabled, and the first option should show when it is selected.

SettingsViewModel already exposes click events as lazily created MutableLiveData fields, such as carddavSummaryClickEvent and carddavLabelClickEvent. It also has toggleMasterOption, which flips secondOption and treats anything but FALSE as on. What it lacks is any state for the screen's sections. SettingsBindingImpl reads an expanded flag per section to choose carets, backgrounds and text colours (for example advancedCaret and advancedBackground). It also reads a selection flag that probably drives the first option's background and colour. The section titles flip their flags through LiveDataUtils, under the name notifyValue, which just delegates to toggle. So the view model has to hold these as plain, directly reachable fields.

I'm adding them as public final MutableLiveData<Boolean> fields, created eagerly with Boolean.FALSE, rather than following the Lazy pattern the event fields use. The binding reads and writes these values directly, and a flip through toggle needs a defined starting value. A lazy holder or a null initial value would leave the first tap's outcome depending on how toggle treats null, and that still needs a look. Starting at FALSE also settles the defaults: every section collapsed, and the tunnel, contacts, meetings, chat and footer-action parts hidden. Whatever decides those parts are offered, probably the fragment or the account and config setup, has to set the availability flags. I still need to find where that happens.

Other pieces move with this. TunnelSettingsBinding gets a viewModel field and setter so the tunnel include can receive the screen's view model from SettingsBindingImpl. SettingsBindingImpl's imports and adapter calls are adjusted. A test should pin down that each flag starts FALSE, that one notifyValue call on a section's flag turns it TRUE and a second turns it back, and that flipping one section leaves the others untouched.